The sign-out (account cancellation) screen crashes when the server returns something unexpected: a body that is not JSON, a missing `responseData`, a payload that won't decode, or a reply without `msg` or `code`. Users should see an error instead of the app dying.

Separately, when the verification-code countdown reaches zero, the timer itself should stop, not just the current tick.

In the request's success callback I dismiss `mTipDialog`. Then I parse `t` with `JSONObject`, decode `responseData` with `Des3Util.decode`, and read `msg` and `code` with no guard. Any malformed or undecodable reply throws out of the callback and crashes the screen. The fix is to wrap the parse, toast and the `code == "0000"` branch in a try/catch and hand the exception to `showErrorInfo(e, mTipDialog)`. WalletActivity in this cleanup uses that helper too, so errors get reported the same way there. I should check what it does with an already-dismissed dialog, since `dismiss()` runs before the try. The success path stays as it is: toast `msg`, then after 500 ms call `finish()` and kill the process.

In the countdown, the bare `cancel()` inside the `runOnUiThread` lambda probably resolves to the enclosing task's `cancel`. That leaves the `Timer` thread alive. Calling `timer.cancel()` explicitly stops the whole timer once `time` hits 0.

Tests should cover three things: a non-JSON body, a missing `responseData` key, and a decoded payload without `code`. None of these should crash. The countdown should also stop scheduling at zero.